The modify-phone screen's binding class, ActivityModifyPhoneBinding, cannot be created from its layout by itself. It has no static inflate or bind entry points, so callers must go through DataBindingUtil and name the layout resource each time. Every screen and item binding in the app should offer the usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) factories that data binding users expect.

Today ActivityModifyPhoneBinding is an abstract ViewDataBinding that declares its views and an abstract setViewModel(ModifyViewModel) for the implementing subclass. Nothing on the class ties it to R.layout.activity_modify_phone. An activity or fragment that wants this binding has to call DataBindingUtil with the layout id. That is easy to get wrong and does not match how the other bindings should be used. I am adding the same three static factories to ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding, ViewEditIdentityBinding and more, so callers get one uniform API.

Both inflate overloads delegate to DataBindingUtil.inflate with the fixed layout and DataBindingUtil.getDefaultComponent(). The single-argument form passes a null root and false for attachToRoot. bind(View) goes through ViewDataBinding's protected bind with the default component, so the view is checked against the layout. The new methods use LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil, so those imports are needed. View is probably already imported, and I still need to confirm that. A test should inflate through each factory and check that the result is the concrete generated subclass. It should also check that bind on a view from a different layout fails instead of casting silently.